The payment screen content lambda no longer builds against the current layout and text helpers. The column measure-policy values, the shared amount-label placement, and the plain text calls in this file still use the old type and function names. Elsewhere, those declarations now go by different names. Because of that, the file breaks the module build, and with it the whole screen that shows the contact name, masked phone, amount row and timestamp. I want this file to compile against the current declarations and render exactly as it does now, with no change in behaviour or layout.

Right now the lambda builds several nested columns. Each one gets its measure policy from Measurer.column and keeps it in a local typed as ComposableSlot. The weighted inner column and the padded container column reuse ComposeHelpers.AmountLabel, which is held in a local typed as Placement. Every piece of visible text goes through PaymentComponentsKt.text. That covers the contact title in TypeScale.titleLarge, the masked phone built from R.string.prefs_phone_masked and PhoneFormat.mask, the title-small label inside the weighted, padded modifier, and the formatted span time in the later lambda. The calls around these stay the same: the composer groups, the key hashes, currentCompositionLocalMap and materialize.

The build fails because the declarations this file depends on have moved. Measurer.column now probably returns a type named xi0 rather than ComposableSlot. ComposeHelpers.AmountLabel is now probably typed ao rather than Placement. The text composable on PaymentComponentsKt is now called TextContent. The names xi0 and ao are unclear, but they are what the surrounding declarations use, so the locals have to match them. I still need to check in the other changed files that those declarations really carry these names, and that no old alias remains.

I could switch the locals to var-style inference or add casts, but this file spells out explicit types everywhere. A cast would also hide any real mismatch. Keeping a shim called text that forwards to TextContent would be another route, but it leaves two names for one thing, and other screens would keep using the stale one. So I am renaming at the call sites: the three measure-policy locals (measurePolicyA, A2, A3), the amountLabelLambda local, and the four text calls.

The arguments to TextContent have to stay exactly as they are, because positional mistakes here would not be obvious. That means the same order: text, modifier, color, the 0L placeholders, maxLines and overflow values, the style, the composer, and the trailing changed/default bitmasks 24960 with 110586, 0 with 131066, and 0 with 131064. I am assuming TextContent keeps the parameter list of the old text function. If it changed even slightly, the default-mask bits would mark the wrong parameters as defaulted. That would not fail to compile, but text would render with the wrong colour or line limits. I will compare the two signatures before trusting the rename.

The edge cases are mostly in the branches. When there is no phone, the code opens an empty replace group so the slot layout stays stable. Only the masked-phone branch calls the text helper, so both branches have to keep their group keys (1830640430 and the stacked-layout 230338998) unchanged. The weight check still guards 1.0f and throws "invalid weight; must be greater than zero" only for non-positive values, which cannot happen with this literal. Anything else in the module that calls PaymentComponentsKt.text, or types a column policy as ComposableSlot, probably needs the same update. I should search the module rather than assume this file is the only one.

For tests, compilation is the first gate. After that, a screenshot or semantics test of this screen should confirm a few things. When g has a name, its name appears with two lines allowed and ellipsis behaviour unchanged; when g is null, emptyText appears. The masked phone appears only when a phone exists. The timestamp comes from timeFormatter with the given zone. The container colour still switches between activeContainer and inactiveContainer based on z. A recomposition test that toggles the phone between null and present would show whether the replace-group structure stays stable across the rename.